The course selection screen crashes when the course list response comes back with no data body, when it should simply show the existing load error. Separately, the "change material" confirm event reports the wrong old course id, which skews the analytics on material switches.

In the `getCourseList` success callback, `initTitle(result.data.title)` runs before the check that treats a missing body or empty list as a load error. So a null `result.data` throws before that error branch is reached. I'll call `initTitle` only when `data` is non-null and leave the error check below as it is. When `data` is null, no title is set and the error path handles the rest. That beats moving the title call further down, because a non-empty `data` with an empty list still carries a title worth showing.

In the confirm handler, the event map reads `AppState.materialSubId` after `handleChangeJc(bean)`. That method probably updates the current sub id to the chosen course, so `oldcourseid` ends up equal to `newcourseid`. I'll capture the id in a local before calling `handleChangeJc` and log that value. The similar screen that reads `AppConstants.selCourseId` has the same ordering and needs the same fix. A test should check two things: a response with null data shows the error without crashing, and confirming a switch logs the previous id as old and `bean.jcID` as new.